In the add-shop dialog, pressing search on the soft keyboard often does nothing, because many keyboards send the action without a key event. A hardware Enter press, meanwhile, can trigger the search twice. Each search action should run exactly one search from page 1.

The editor-action listener on etSearch reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only when event is non-null. Soft keyboards usually deliver the search action with a null event, so the search never fires. Hardware Enter delivers a non-null event for key-down and again for key-up, so the current check lets both through. In that case page is reset to 1, keyword is re-read and trimmed, and mListener.LoadMoreData is called twice for one press.

I want to accept a null event, which is the keyboard action, or a non-null event whose action is KeyEvent.ACTION_DOWN. That gives one search per action. Simply dropping the null check would not do, because it would still double-fire on hardware keys. Filtering on key-up would work too, but key-down feels more immediate. What the listener returns for the ignored key-up still needs a look. A test should check that a null-event search action calls LoadMoreData once with page 1 and the trimmed text, and that a down/up pair calls it only once.